MenuActivity has casts that are not needed. The result of findViewById for the empty-menu text is cast to TextView only to call setVisibility, and the inflated row in the adapter's getView is cast to RelativeLayout. These casts add noise and lint warnings, and they tie the code to the row layout's root type. The casts should go, with no change in behavior.

In MenuActivity, when menuitems is empty, the list is hidden and the no_menu_item_text view is cast to TextView before setVisibility(View.VISIBLE) is called. setVisibility is defined on View, so the cast does nothing. In getView, the inflated menu_item_layout is cast to RelativeLayout, but the result goes into convertView, which is a plain View, and every later findViewById call is a View method too. I am dropping both casts. The other choice would be to keep RelativeLayout typing everywhere, but that only makes things brittle: if the row root ever stops being a RelativeLayout, the cast throws ClassCastException.

The casts of the children to ImageView and TextView stay, because the holder fields need those types. If RelativeLayout is no longer used anywhere in the file, its import can probably go; that still needs a check. The same redundant casts appear in other activities and should get the same cleanup. No new test is needed. A quick check that an empty menu still shows the placeholder and that rows still render is enough.